The dashboard's low-stock count and in-stock percentage, and the local low-stock notification, flag every product that has a minimum stock set, even when it holds plenty of stock. They should flag a product only when its actual stock across branches is at or below its minimum. Otherwise owners get false alarms and a misleading stock health figure.

Today ReportViewModel computes lowStockCount as the number of products with minStock above 0, so a minimum alone marks a product as low. NotificationRepositoryImpl filters products the same way. Neither looks at quantity. I'll fetch inventory through masterDataRepository.getInventory(orgId), group the rows by productId, and sum quantity so that stock held in several branches counts together. A product is then low when minStock is above 0 and that sum is at or below minStock. A product with no inventory row, or any product when inventory fails to load, is not counted. I'd rather miss an alert than raise a false one. NotificationRepositoryImpl doesn't have MasterDataRepository, so it takes it as an optional constructor parameter defaulting to null, and AppContainer passes it in.

The tests should pin the no-false-positive case. In the dashboard test I'll add Oil with minStock 5 and stock 10 and wait for both products to load. Then I expect lowStockCount 0 and inStockPercent 100. In the sales repository test, 8 in stock against a minimum of 5 should raise no LOW_STOCK notification before the sale brings the stock down.